Listeners passed to the confirm dialog builder only through a lambda or anonymous class can be garbage-collected before the dialog is built, so the confirm or cancel buttons sometimes do nothing. Callers should not have to keep their own references: the builder should keep listeners alive until the dialog is built.

Right now setConfirmListener and setCancelListener wrap the passed View.OnClickListener in a WeakReference and keep nothing else. When a caller writes the usual chained call with an inline lambda, nothing else holds that lambda, so a GC between setting it and building can clear the reference. The dialog then gets a null listener and the button silently does nothing, which fits an intermittent failure. The activity is still fine held weakly, because the caller owns it.

I'll add strong fields next to the weak ones and assign both in each setter. That keeps the listeners reachable as long as the builder is, and leaves the weak fields in place for whatever build code reads them. I'll still need to check whether build should read the strong fields directly. The class comment should say listeners are now kept, not held weakly. A test should set an inline listener, force GC, build the dialog, and check that clicking the button still invokes the listener.